The system permission screen reached from Me → Settings → privacy management has no shell-level check. Today nothing confirms that it lists the storage and camera permissions with their current state. When a permission is not granted, its row should say "去设置". Tapping the row should open this app's page in the system settings. Once the user grants the permission there and comes back into the screen, the row should read "已开启". Merchants rely on this screen to fix camera and storage access, so a regression in routing or state display would go unnoticed.

ShellTest drives the app as a logged-in merchant through real navigation: tapping tabs, clicking items and idling the looper, then asserting on the current destination. Nothing in it covers the system-auth screen under privacy management. Its import block also carries Intent, LocalBroadcastManager, AppDataBase, nowDate, runBlocking and AdvertDialogFragment. After this work nothing in the file appears to use them, probably left over from tests that were reshaped, so I'll trim them while I'm here.

I want the new test to walk the same path a user takes. It goes from menuMe to itemSettings, then item_privacy_manager, then item_system_auth. I won't jump straight to systemAuthFragment, because starting from the Me tab also pins the routing. Once there, I assert the destination id. Then I read the trailing text of the item_storage and item_camera rows with texts(...).last(). On a fresh Robolectric application neither permission is granted, so both should read "去设置".

For the settings hand-off, I click item_camera and take shadowOf(app).nextStartedActivity. I check that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'm deliberately not asserting the package URI in the data. The action is the contract that matters, and the exact URI shape is an implementation detail.

The subtle part is the state after returning. I grant CAMERA through the shadow application and press back. Then I re-open item_system_auth and expect the camera row to read "已开启". Re-entering means the test requires the screen to read the permission state each time the page is opened. It does not require a live refresh on resume. That is weaker than a user coming straight back from system settings, and if that case matters it is worth a separate look. Storage stays ungranted, so I only assert the camera row after the grant. The idle(100) calls after each navigation step match how the other tests in this file let transactions settle.